The nearby-stops fragment carries two redundant casts. One is an int cast on the display height, which is already an int. The other is a raw ArrayList cast on the data handed to the list refresh, which probably triggers an unchecked/raw-type warning. Clean both up so the code compiles cleanly and reads clearly, with no change in behaviour.

In the tip-image sizing block, the width is computed as the screen width times 0.382, so its cast to int is needed. The height is just getDefaultDisplay().getHeight(), which already returns an int, so wrapping it in (int) does nothing. In the stop-loading callback, data is passed to flushListView through a raw (ArrayList) cast. That cast throws away the generic type and is probably where an unchecked-conversion warning comes from. If data's declared type already matches flushListView's parameter, the cast adds nothing.

I'll drop the int cast and pass data straight through. I still need to check data's declared type against flushListView's signature. If they don't line up, I'd fix the declaration rather than keep a raw cast, since the raw cast hides a type mismatch. Both edits are compile-time only. The tip-view width and height, its BELOW rule, and the grouped stop list should all behave as before, so there's nothing new for a test to pin down beyond a clean build.